Comparing a Software object with equals throws a NullPointerException when its id is not set, for example before the object is persisted. Equality should stay id-based, but an unset id must never crash. hashCode should also agree with equals whenever the id is set.

Right now equals casts to Software and then calls getId().equals(rhs.getId()) directly, so a Software without an id throws as soon as it is compared. hashCode, meanwhile, ignores the id. It folds softwareName, version and the other fields with 29*result + hash. Two objects with the same id but different names are equal while producing different hashes, which breaks hash-based collections. I'll have equals return false when this id is null, rather than treat two null ids as equal. Transient instances should not collapse into one another in a set.

For hashCode, I'll return id.hashCode() whenever the id is non-null and keep the field fold only as the fallback. That makes the hash consistent with equals for any object that has an id. The javadoc example stays valid, since it describes the case where everything except softwareName and version is null. A test should check that equals returns false and does not throw when the id is null, whether on one side or both. It should also check that two instances with the same id and different names are equal and hash alike. I should still confirm that getId() simply returns the id field.